The Compose form names two of its commands in ways that don't match what they do. The command shown to users as "Send" is held in a field called Login. The "OK" command, used on the download alert and on alerts whose text ends with "Download.!", is held in a field called oka. These names mislead anyone reading or changing commandAction, and they make the send path look like a login step. Rename both fields to describe their real purpose, following the style of the other command fields. User-visible behaviour, labels and priorities must stay exactly as they are.

Right now the Compose form builds a Command labelled "Send" (type OK, priority 0) and stores it in a public field named Login. It is added to the form, and commandAction checks c==Login && sendThread==1 to start sending. The "OK" command (type OK, priority 2) sits in a field named oka. It is attached to the "Downloading Will Start After Exiting The Application!!!" alert and, in setPhoneNumber, to an alert whose text ends with "Download.!". In commandAction, c == oka just returns the display to the form. Both names are misleading: Login suggests authentication when the command sends a message, and oka is unclear.

The other commands already use a descriptive "somethingCommand" pattern: exitCommand, quitCommand, findCommand, backCommand, addAllCommand. So I'll rename Login to sendCommand and oka to okCommand. That fits the existing scheme without adding new abstractions. I'm leaving search and download alone for now. They don't follow the pattern either, but they aren't actively misleading, and widening the rename would make this change harder to review.

Every use of each field has to move together: the declarations, the constructor assignments, the addCommand call on the form, the two alert addCommand calls, and the two identity comparisons in commandAction. Commands are compared by reference, so as long as the same field is both registered and compared, behaviour is unchanged. Labels, types and priorities stay the same. Both fields are public, so another class might touch Compose.Login or Compose.oka directly. Renaming would break that at compile time. I need to search the project for such references before I rename, and the compiler will catch any I miss.

There is no logic change to test here. A good check is that the project still compiles. After that, confirm in an emulator that choosing "Send" still starts the send only when sendThread is 1. Also confirm that "OK" on both the download alert and the "Download.!" alert returns to the compose form.